The Kotlin order-detail model no longer matches the Level-2 protobuf form message. The status and segment-flag fields are typed differently, and the cancel entry's volume is named differently in the message. Conversion into FormDetailInfo breaks or mislabels data. The model needs to mirror the current message so order details load correctly.

FormDetailInfo declares currentStatus and DealItem.dealSegmentFlag as Long?. CancelItem carries cancelTime and cancelVol. QuoteConverter builds these objects straight from the Level2OuterClass.FormCancel and form getters. The message now probably returns ints for status and segment flag, and it exposes the cancel volume through getDealVol instead of getCancelVol. So the Java constructor calls either fail to compile or need widening casts, and the cancel field name no longer matches its source. I'll make currentStatus and dealSegmentFlag Int? and rename cancelVol to dealVol. I could keep Long and widen in the converter, but matching the message types and names keeps the mapping one-to-one.

The converter has to switch to getDealVol() for cancels. Anything in Kotlin or Java that reads cancelVol, or that compares status or segment flags as Long, still needs a look. A test should convert a sample form with cancel entries and check that status, segment flag and the cancel volume come through unchanged.